The bundle controller fails on resumed downloads. When a download that already resumed part way through is cut off again, the saved resume point is only the bytes received in that last attempt. It is not the total position in the file. The next attempt then restarts from the wrong place, and the zip can end up damaged or incomplete.

Resumed downloads need to continue from the true total position.

The controller also has to keep working now that the shared bundle models, service API and version comparison have moved to a common home. Every place should decide "newer version" the same way.

In `downloadBundle`, the progress callback forwards `progress` to the caller. It then calls `AssetBundleManager.getInstance().updateTempVersion(assetBundleVersion, progress)`, and that stored value is the offset the next attempt resumes from. Each attempt starts at its own `offset`, which is already in scope in that callback, and `progress` counts from that start.

On a first attempt `offset` is probably zero, so `progress` happens to be the absolute position. Once an attempt starts at a non-zero offset, storing plain `progress` moves the resume point backwards. A second interruption then sends the next request to the wrong byte, and the zip on disk no longer matches what the server sent. The value to store is `offset + progress`, meaning where this attempt started plus what it has added. I am changing only what gets persisted. What `callback.onProgress` reports stays as it is.

The rest of the work follows from the model and API types moving out of the `api` package into `core`. `AssetBundleVersion` becomes `BundleVersion`, and its version string field is now `version` instead of `assetBundleVersion`. I need to update:
- the imports;
- every callback signature (`onSuccess`, `onItemResult`, `onProgress`, `onFailed`, `onLoaded`);
- the list types in `loadBundlesFrom`, `loadBundleList` and `loadBundleListFrom`;
- each field read, namely the blacklist call on code 202, the `versions.containsKey` check when the zip is missing, and the `AssetBundle` constructor and the version comparison in `updateRecord`.

These are mechanical edits, but the field reads matter most. Those version strings are keys in the `versions` map and in the blacklist, so reading a different field would quietly break lookups.

Version comparison is the part I want to get right, not just make compile. Today `updateRecord` asks `BobbleHeadConfig.getInstance().compareVersion`, while `AssetBundle.addVersion` uses a separate checker. Those two decisions are chained. `updateRecord` decides whether to call `addVersion` and `FileUtils2.relocateBundle`, and `addVersion` makes its own "is it newer" check. If the two comparators disagree on some version string, files can be relocated for a version that `addVersion` silently ignores. `AssetBundle` now uses `DefaultVersionComparator`, so `updateRecord` should use the same class.

I could keep the config singleton as a thin delegate. But then two entry points would define "newer", and that split is what I want to remove. The comparator looks stateless, so creating one inline with `new DefaultVersionComparator()` is fine. The condition stays exactly as it is: the compare result equals 1, or the record has no versions yet.

Other files that use these types have to move too. `AssetBundleController2` imports the new listener and model names. `AssetBundle` itself moves and keys its map by `version`. Any other callers of `BundleVersion` or the old `VersionChecker` probably still need a look so nothing keeps comparing versions a different way.

A test should cover an interrupted download that resumes, is interrupted again, and resumes once more, run against the stub server. After the second interruption, the stored temp offset should equal the total bytes received across both attempts, not the count from the last attempt only. The finished zip should match the served content byte for byte.

A second test should call `updateRecord` through a full load with three versions:
- a newer version is added and becomes `currentVersion`;
- an equal or older version leaves the record unchanged;
- a first version for a bundle with no record is accepted.

A check that a 202 response blacklists the right version string would also catch a wrong field read.